The activity delegate no longer compiles against the current SDK APIs. The compliance singleton it registers with has been renamed. The listener type on SDKContext.State has a new name. The crypto provider's feature-flag lookup is now exposed under a different method. Until the delegate is updated, the base activity module does not build. Behaviour has to stay as it is: compliance results are still received between onStart and onStop, and the secure-window flag still follows the same data-loss-prevention settings.

The delegate references three things whose names have moved in the SDK. It implements ComplianceResultListener and registers itself with ComplianceManager.INSTANCE in onStart, then removes itself in onStop. It exposes contextStateListener typed as SDKContext.State.StateListener, a lambda forwarding to onContextStateChanged. In applySecureFlag it asks the crypto provider, via isFeatureEnabled, for two flags: "EnableDataLossPrevention" and "EnableScreenshot" under "DataLossPreventionV2". When the state is not IDLE, DLP is on and screenshots are off, it sets window flag 8192.

The fix is a straight rename. The registration moves to ComplianceProcessor.INSTANCE, and the import follows. The listener field becomes SDKContext.State.StateChangeListener. The two lookups call getBoolean with the same section and key strings. The lambda shape, the IDLE check and the negation on the screenshot flag all stay the same, so the condition reads identically. I also keep the add/remove pairing in onStart and onStop so the singleton does not hold a stopped activity.

The same renames hit other callers. The compliance result activity and the base activity's geofencing check need updating. A Kotlin rule file probably aliases the new processor import back to the old name. I should search for any remaining ComplianceManager, StateListener or isFeatureEnabled uses on the crypto provider. Tests should pin two things. First, the secure flag is set only when the state is not IDLE, DLP is enabled and screenshots are disabled. Second, the delegate is added to the compliance processor on start and removed on stop.